The listener callbacks across our screens take the same kind of enum argument, but it goes by a different name in each file: share type here, item action, media type or a group name elsewhere. The purchase dialog's overrides no longer line up with the one shared type that the quote action listener and its adapter events now use, so the screen drifts out of step with the others. Bring the purchase dialog's callbacks and its video sharing paths onto that shared type. WhatsApp and Facebook sharing and the adapter event forwarding must behave exactly as they do now.

Right now the purchase dialog fragment overrides the quote action listener callbacks (onItemAction, onItemViewClick, onItemStateChanged, onItemFailed, onItemError, onImageLoadFailed and the card callback) with parameters typed as AppEnums.ShareType. onItemError uses the nested AppEnums.ShareType.PlaybackErrorType. Each override forwards that value straight to an AdapterEvents method such as onCardClick, onCardImpression, onButtonClick or onLinkClick. The same enum also drives video sharing. The WhatsApp share button calls renderVideo with ShareType.WhatsApp, the non-premium branch calls it with ShareType.Facebook, and renderVideo and downloadVideo take a shareType parameter of that type.

The underlying problem is naming drift. Other implementers of the same listener spell this argument as ItemAction, MediaType or GroupF, and all of them are moving to AppEnums.ClickType. If the interface and AdapterEvents expect ClickType, this fragment's overrides stop matching the interface signatures and won't compile. So the change here is a straight type rename, AppEnums.ShareType to AppEnums.ClickType, wherever it appears in this file. That covers the nested PlaybackErrorType and the WhatsApp and Facebook constants.

I could add a typealias so ShareType keeps working and leave the file alone. The other screens are being renamed outright, though, and an alias would just keep a second name for the same thing alive. I'd rather have every listener use one spelling. I keep the parameter name shareType on renderVideo and downloadVideo because it still describes what the argument means there. Renaming it would add churn and change no behaviour.

The edge cases that matter are the enum members this file depends on. ClickType probably needs to keep WhatsApp and Facebook with the same meaning, and PlaybackErrorType needs to stay nested inside it. If any code branches on these values inside renderVideo or downloadVideo, or further down in the share flow, it still needs a look to confirm it checks ClickType members rather than a leftover reference. Beyond this file, the AdapterEvents signatures, the listener interface, and any other caller of renderVideo or downloadVideo need to agree on ClickType. The adapter constructors elsewhere are separately moving their source argument to a LoaderType, which doesn't touch this fragment.

For testing, the main check is that the module compiles with every listener override resolving against the interface. After that I want to confirm behaviour is unchanged. Tapping the WhatsApp share button should still show progress and render with the WhatsApp value, and the non-premium path should still render with Facebook. Each callback should still forward the same value to the same AdapterEvents method. A small unit test on whatever consumes the share value in renderVideo would pin down that WhatsApp and Facebook still lead to the right output.